The whisper chat screen refreshes the coin balance on the gift tab through the BalanceText and TextFormatter helpers. This screen should stop depending on them and build the balance text with the project's common text helper. The balance users see must stay the same.

Today, when the event arrives and the gift tab exists, is resumed and has a non-null coinsText view, the fragment calls BalanceText.show. It passes TextFormatter.format(""), the current account's gold and the view. That is the only use of those two classes here, so I can drop both imports. The calls move to the helper in core.debug.log.helper.Logger, which takes the same shape: Logger.start("") builds the empty prefix, and Logger.appendAndSetText adds the gold and writes it into the view. The Logger name is unclear for a text helper, but it is the shared one I want to use. A local wrapper would keep a second formatting path alive, so I am not writing one.

The guards on giftTab, resumed and balanceView stay as they are, so nothing runs while the tab is paused. I still need to confirm that appendAndSetText renders the gold exactly as BalanceText did. Other callers of BalanceText elsewhere also need a look. A test should pin down that the balance view shows the account's gold after the event while the tab is resumed, and stays unchanged when the tab is not resumed.